The relevance-shop test starts RelevanceShopActivity from a hand-built intent that carries a fixed "community_id". So it never checks the real path a user takes. That path begins on the add-community screen, where the user taps the relevance-shop entry, and it ends back on that screen, where the linked-shop count should update. If the add-community screen passed the wrong extras, or failed to refresh its count on return, this test would still pass. The test should start from the add-community screen and confirm that it shows the new count afterwards.

Today the test fills the backend with orders and collects. It then builds RelevanceShopActivity directly with a fresh Intent carrying community_id "0", picks goods across the tabs, removes some through RelevanceSelectedActivity, and asserts that backend.store.linkedGoods under appUserId + "/0" ends up as "4" and "6". This pins the shop screen on its own. It does not check whether AddCommunityActivity really launches the shop screen with that id, and it does not check whether the add-community screen picks up the result.

I want the test to follow the real path. I build AddCommunityActivity through an ActivityController and set it up, then click mTvRelevanceShop. I take the intent from shadowOf(add.get()).getNextStartedActivity() and use it to start RelevanceShopActivity, instead of writing the extra myself. If the launcher ever passes a different id, the linkedGoods assertion on key "/0" fails. I could instead compare the captured intent's extras against the fixed value. But passing the intent straight through tests what the user actually does, and it drops the android.content.Intent import.

I keep the controller, not just get(), so that after the shop work I can move the add screen through pause, stop, restart, start and resume. That stands in for coming back to it. Then I wait with Host.idleUntil until mTvShopNum reads "2", which matches the two linked goods left. The add screen probably reloads the count in onResume or onRestart, so I should check which one it uses. If it reads the count only once in onCreate, this wait never ends, and the add screen would need fixing. I also need to confirm that the add screen starts at community "0" when signed in, so the existing key still holds.